Relative time formatting mislabels yesterday's timestamps when the month has just changed. On the first of a month, a time from the last day of the previous month is not shown as "yesterday" and falls through to another format. Both formatting routines in DateHelper should recognise yesterday correctly across month boundaries, so users see consistent labels.

In both formatting methods of DateHelper, the "yesterday" branch requires curCal and the input calendar (inCal in one, tCal in the other) to share the same Calendar.MONTH, with the current DAY_OF_MONTH exactly one more than the input's. That works mid-month but fails when the dates straddle a month, for example March 1 against February 28. The month check rejects the pair, so the time is formatted as if it were older. Comparing DAY_OF_YEAR fixes this in one step, because the day ordinal rolls over month ends without any extra logic. It is simpler than special-casing month lengths or leap years. The change is the same in both methods, and the branch bodies that choose "刚刚" and the other formats stay as they are.

One edge still worth checking is the year boundary. January 1 has DAY_OF_YEAR 1, so December 31 will not match through this comparison. I still need to look at what the enclosing conditions do with different years. Tests should cover a mid-month pair, a pair across a month end, a pair across February in a leap year, and the January 1 / December 31 case. Each should be run through both methods.